The listeners that Fragment2SiMu uses for pull-to-refresh, load-more, the retry button and the product HTTP request have dollar-numbered names. These say nothing about what each one does, and they are awkward to reference from tests. They should get names that state their role, with no change in behaviour.

Right now initUI wires Fragment2SiMu$1 as the refresh listener, $2 as the load listener and $3 as the click listener on btnLoadAgain. The request method passes Fragment2SiMu$4(this, !showNOTwork) to httpPost. From the name alone, nobody can tell which is which. The dollar form also reads like a nested class, so it is easy to confuse. The test in ProductListTest builds the refresh listener directly, so the test has to use one of these names too. I'll give each a role name, such as Fragment2SiMuRefreshListener and Fragment2SiMuLoadMoreListener. I'll keep them as separate classes with the same constructors: each takes the fragment, and the HTTP one also takes the boolean. I'm not folding them into anonymous classes, because the test depends on building the refresh listener itself.

This is only a rename, so logic and argument order stay as they are. Other references to the old names still need a look. The test should keep checking what refresh does. With mPageSize set to 2, refresh shows ids 101 and 102. After a short page it reports no more to load. A second refresh brings back the first page and turns isCanLoadMore on again.